When the contact detail screen is shown again after Android recreates it in a new process, its arguments come back from a parcel. A contact or recent entry does not survive that trip: base fields such as name and phone number are lost, and nothing can read the entity back. The screen should show the same contact after restoration.

Right now ContactEntity.writeToParcel writes only mEmail and mAddress. Its own comment says the base fields are left out. There is also no Parcel constructor and no CREATOR, so a Bundle that holds one cannot be unparcelled. RecentEntity has the same gap: it writes only its call list. I want each subclass to call super.writeToParcel first and then write its own fields. Each also needs a matching protected constructor that calls super(in) and then reads those fields in the same order, plus a CREATOR. This relies on BaseContactEntity having a Parcel constructor and a writeToParcel that are symmetric. That is in another file and I still need to confirm it.

The read order has to mirror the write order exactly, or every field after the first mismatch gets shifted. RecentEntity also needs a public no-arg constructor once I add the Parcel one, because callers build it empty. A test should write a fragment's arguments Bundle to a parcel, recreate the Bundle from it, and reopen the same fragment class. It should then check that the name and number are still shown for a contact, and that the call rows are still shown for a recent entry.